The About screen under More has no test coverage. Nothing checks that it shows the app version after its label, or that tapping the phone entry starts a dialer for the support number. That leaves regressions on a user-facing contact path unnoticed.

The Robolectric-based screen tests already cover other More pages, such as the app recommendation list, by building each activity with setup() and checking its views. Activity_More_About is probably covered by nothing. What it should do is fairly simple. The text_version view should read the more_about_version string followed by Youku.versionName. Clicking the phone view should fire an intent whose data is a tel: URI for the support line.

I'll add one test next to the others in the same style. It builds the activity and compares the version text exactly against the concatenated string, not against a hard-coded value, so a version bump doesn't break it. Then it calls performClick on the phone view and reads the next started activity from the activity's shadow to assert the data string is "tel:4005550100". Unlike the recommendation test this needs no waitFor, because nothing here is asynchronous. I still need to confirm that the activity builds that exact URI. No production code changes.